The code that builds the goods grid adapter and the level strip adapter reaches the activity through a qualified outer reference. That suggests it runs inside some nested object. The activity itself handles these messages, so the code should pass the activity plainly, with no change in behaviour.

The activity implements Handler.Callback, so the message handling that creates the adapters is probably a member of the activity itself. There, VipGoodsActivity.this and plain this are the same object, and the qualified form only suggests an inner class that does not exist. When adapter is null, the code builds a VipgoodAdapter over list and sets it on staticGridView, then calls notifyDataSetChanged. When adapter_level is null, it builds a LevelAdapter with list_level and hlv, takes the first level's id into lid and calls request(false, lid, page). Before I switch to plain this, I still need to confirm that neither site sits in an anonymous class. If one does, this would point to that object and would not work as a Context.

This is a cleanup only. The once-only creation stays as it is, and so does the comment's warning that get(0) throws when the level list is empty. The handler construction elsewhere probably passes the activity as its callback, and I should check that it does. A test should confirm that each adapter is created once with the activity as its context, that later messages only trigger the notify, and that the first level still loads its goods.